Looking up a layout by its data binding tag string, such as "layout/item_annuaire_0" or "layout/fragment_step_pc_report_0", returns 0 even though the layout exists and its tag is listed in the mapper. Screens and list items that depend on these bindings therefore cannot be inflated. Each of the roughly two dozen tags handled in this lookup should resolve to its matching R.layout id again, while unknown tags still yield 0. This matters because every affected fragment and item view breaks at runtime, and nothing warns about it at compile time.

The lookup works by switching on an integer code derived from the tag, probably tag.hashCode(). Each case then confirms the exact tag with equals before returning the R.layout constant. On a mismatch it breaks and the method returns 0. The per-case equals checks and return values look right: "layout/item_annuaire_0" maps to R.layout.item_annuaire, "layout/item_report_atelier_0" to R.layout.item_report_atelier, and so on. The weak point is the integer labels. They run from -1187745558 up to 1605749638 and do not appear to be the hashes of the strings their bodies test. When a label is wrong, control never reaches the equals check for that tag and the lookup falls through to 0.

The fix is to give every case the hash value of the exact tag literal it compares against, including the "layout/" prefix and the "_0" suffix, since a hash of the bare layout name would be just as wrong. I keep each body exactly as it is. Only the label moves, because the tag-to-layout pairing inside each case is already correct. As I recompute each value, I check that it equals the hash of the literal in that case's equals call and not a neighbouring one.

I am keeping the switch-on-hash shape rather than swapping in a HashMap or a chain of equals comparisons. The surrounding comments describe this exact pattern: ascending hash order, a shared case if two tags collide, and an equals guard against look-alike strings. Other lookup tables in the project probably follow the same convention. Keeping the structure means a small, mechanical correction that is easy to verify against the tag strings, not a redesign of the lookup.

Ordering needs care. The comment says cases are in ascending hash order, so once the values change I confirm the cases are still in that order, which they are without moving any. The new sequence starts at -2082159816 for "layout/item_piece_form_dimensionel_atelier_0", passes through -99150715 and 214602440 around zero, and ends at 1864892009 for "layout/item_report_atelier_0". I also check that no two tags now share a value. If two did, Java would reject the duplicate case labels, and the comment calls for merging them into one case that tests both literals. In this set the values are all distinct, so every tag keeps its own case.

The same mapper may hold other tables keyed on these layouts, for example an id-to-tag or id-to-binding mapping further down the file, and other files change alongside this one. Those still need a look to confirm that the layout ids and tag names agree across them. A mismatch elsewhere would cause a failure with the same symptom even after this lookup is correct.

A test should go through every tag string handled here and assert that the lookup returns the expected R.layout id, not 0. That pins each case label to the hash of its literal. It should also check that an unknown tag returns 0. Ideally it should also check that a different string with the same hash as a real tag returns 0 too, so the equals guard is exercised. A last check is that tag.hashCode() for each literal equals the case constant used, which catches any later edit to a tag that is not matched by a change to its label.